On the course page, submitting a score and comment in the evaluate dialog should record the evaluation and run the confirm handling. Today the handler written for confirmation may not be bound to the dialog's confirm action. The call should state which callback it supplies.

In showEvaluateDialog I pass a trailing lambda taking score and content to DialogHelper.showScoreEditDialog. That lambda tracks a "CourseEvaluate" event with course_id and then does the follow-up work. A trailing lambda in Kotlin always binds to the last parameter of the function. showScoreEditDialog probably has a parameter named `sure` for the confirm callback, plus other parameters. If `sure` is not the last one, my handler lands in the wrong slot, or the call fails to compile. I still need to check the signature in DialogHelper.

I prefer to pass it by name, as `sure = { score, content -> ... }`, inside the parentheses, rather than reorder parameters in DialogHelper, since other callers may rely on the current order. Then it binds to the confirm callback whatever the order or defaults. The lambda body and the evaluateDialog assignment stay as they are; the call opens with `(this, sure = {` and the closing brace becomes `})`. A check should confirm that pressing confirm fires the tracking event with the entered score and content.